In the projector block, the directional-settings field has the same name as its enum type. That makes the right-click handler's energy readout hard to read, and it blurs whether `ForgeDirection` in this class means the type or the field. Rename the field to an ordinary lowercase name, with no change in behaviour.

The block declares a private field of type `ForgeDirection` that is itself named `ForgeDirection`. When the player activates the block, the handler opens the GUI, casts the tile entity to `SphereGen`, and prints the energy line by passing that field to `getEnergyStored` and `getMaxEnergyStored`. Because the field shadows the type name, any later use of the enum inside this class, such as one of its constants, would resolve through the field rather than the type. That reads as a mistake and invites confusion.

I'll rename the field to `direction` and update the two calls in the chat message. No other files change. Behaviour stays identical. I should still check whether the field is ever assigned anywhere. If it isn't, the energy calls receive null, which is a separate question this rename doesn't settle. A quick check is enough: the chat line should still show the same energy values after the rename.